Two screens that upload media each send their own copy of the "delete step record" request: the photo check screen and the video/photo screen. The copies already differ, for example in their log wording and in which context they save the refreshed token to. Any future fix to this request would have to be made twice and could easily drift further. I want one implementation of the delete request that both screens use. It should keep today's behaviour: the same endpoint, body and Authorization header, the refreshed token saved on success, and failures logged under the calling screen's own tag.

Right now CheckPhotoActivity has a private deletePhoto(account, recordId). It runs after a successful upload when SopStepsActivity.getIsPhotoUploaded() says an earlier photo record exists. It builds a JSON body with accountId and recordId and posts it to the record-delete URL with the current token as Authorization. On failure it logs under TAG. On success it stores the returned Authorization header as "TOKEN" through mInstance. VideoPhotoActivity has a nearly identical request inline, after its TextUtils.isEmpty(recordId) guard. The differences are that it logs "deleteRecord onFailure" and stores the token via getApplicationContext(). The URL is obtained through a SystemConst() call form whose meaning is unclear to me. I can't rely on it from a static context, so the shared version will go through SystemConst.getInstance().

I'm turning deletePhoto into a package-level static deleteRecord(Activity, tag, token, accountId, recordId) on CheckPhotoActivity. VideoPhotoActivity calls it without an import, so the two are probably in the same package, which makes package visibility enough. I could move it into Base2Activity or a utils class instead. But only these two screens need it, and a static helper next to its original caller keeps the change small. The helper can't touch instance state, so everything it used implicitly becomes a parameter: the token, the log tag (so each screen's logs still carry its own TAG), and the activity, which is used for OkHttpUtil.getDefault and for getApplicationContext() when saving the token. The failure message becomes "deleteRecord onFailure" in both places. In CheckPhotoActivity the token passed in is the one just saved from the upload response.

Edge cases. VideoPhotoActivity's empty-recordId guard stays at its call site, and CheckPhotoActivity still relies only on the uploaded flag, so the helper itself does no validation. The callback keeps a reference to the activity until the response arrives. Using the application context for the preference write avoids depending on the activity's own state at that point.

Other changes: CheckPhotoActivity needs android.app.Activity and SystemConst imports. VideoPhotoActivity drops its JsonObject, Log, HttpInfo, OkHttpUtil and Callback imports. Whether its IOException import is still used needs a look. A test should pin down four things: the request goes to getRecordDelete() with both body fields, the Authorization header equals the passed token, success writes the returned header to "TOKEN", and failure logs under the caller's tag for both screens.